The BPJS payment screen works, but its code is hard to read and unprofessional. The local payment request object carries an offensive name. The payment method has a stray numeric suffix that hints at a duplicate which doesn't exist. Callback parameters are single letters like `b` and `z`. The comments also refer to the awkward method name. Please give these clear, descriptive names, matching the cleanup being made to the PGN payment screen. Behaviour must stay exactly the same: the same requests, the same amounts per wallet, and the same messages and navigation.

Right now the screen has a method called `payBpjs2`. It builds a `PostpaidPaymentRequest` in a local variable with a profane name and fills in the product code "BPJSAYP", the customer number, the auth token and the period parsed from the second field. It sets the payment code for WCASH or WPOINT, then the pin, the inquiry id from `bill` and the amount the caller passes in. It sends all this through `getMsPpobApi().payBpjs`. `inquireBpjs` builds the same kind of request under the same bad name. Both Retrofit callbacks take the response as `b`. The three wallet overrides on `TransactionPaymentMBayarBottomSheet` take a boolean named `z`. The field comment on `bill` and the comment about parsing in `inquireBpjs` both mention `payBpjs2`.

Nothing here is broken at runtime. The problem is that the names say nothing, and one is offensive. The "2" suffix suggests there is a first version somewhere, and there isn't one in this class. The PGN screen is getting the same treatment, with `payPgn2` becoming `payPgn`, `fuck` becoming `req` and `b` becoming `apiResponse`. I want the two screens to read the same way, so I'll use those exact names here.

I'm doing a pure rename and not reworking anything. The method becomes `payBpjs`, the request becomes `req` in both methods, the callback parameter becomes `apiResponse`, and the wallet booleans become `opened`. I'm inferring `opened` from how the sheet is used, so I should check what `TransactionPaymentMBayarBottomSheet` really passes and adjust if another name fits better. Renaming a parameter in an anonymous override doesn't affect the override match, because only the types matter. I considered folding the two request-building blocks into a shared helper, since they repeat the customer number, token, product code and period. I'm not doing that here, because it would move the setters and make a naming-only review harder to check.

One name needs care. `payBpjs` also exists as a method on the MS PPOB API object. There is no clash, because the call is qualified through `this.application.getMsPpobApi()`, and the new instance method takes different parameters. A reader could still mix them up, but the receiver makes it clear. Inside the anonymous callbacks, the outer method is reached as `BPJSMBayar.this.payBpjs`, which also keeps it separate.

There are other things to update. The two comments that name `payBpjs2` should name `payBpjs`. All three wallet callbacks must call the new name. I need to search the project for any other caller of `payBpjs2`, such as layouts, reflection or other screens, before removing the old name. I'd expect there are none, but it needs a look. Some behaviour stays exactly as it is in this change and is out of scope: WMERCHANT gets no payment code, `parseInt` can throw after the loading dialog is shown, and the code assumes `bill` is set. The comments that describe these stay as they are.

A useful test would capture the request built for each wallet type. It should check the product code, customer number, period, payment code (none for WMERCHANT), inquiry id and total amount. WCASH should use `getTotalAmountCustomer`, WMERCHANT `getTotalAmount` and WPOINT `getTotalAmountWpoint`. The test should also confirm that a 200 response opens the dashboard and any other status shows the joined messages. Passing both before and after the rename would show that nothing changed except the names.